The payment status screen does not build against the standard AndroidX and ButterKnife libraries. Its view-binding annotations carry no view ids. Its calls for toolbar elevation, the back-arrow drawable and view binding go through short, unclear names such as `g.h.b.a`, `g.h.i.r_2` and `ButterKnife.c`, which are not the public library API. Sibling screens have the same problem. The fragment should compile and behave as before: a flat toolbar with a back arrow that finishes the activity, and bound price, processed-at, message and transaction-id views.

Today `PaymentStatusFragment` inflates whatever layout `layoutId` names, then calls `ButterKnife.c(this, view)`. If `e_2.m(paymentToolbar)` passes (probably a presence check, since the toolbar is looked up as optional), it sets a success or failure title. It then flattens the toolbar with `r_2.b0(..., 0.0f)` and loads the back icon with `a.e(activity, R.drawable.ic_action_back)`. The intent is clear, but none of these names is part of the public API. `@BindView` with no argument also cannot compile, because the annotation needs a view id. The ids are already known from the binding class, which looks up `payment_toolbar`, `payment_total_price`, `payment_processed_at`, `payment_message` and `payment_failed_transaction_id`.

I map each call to its documented equivalent: `ViewCompat.setElevation` for the elevation, `ContextCompat.getDrawable` for the drawable, and `ButterKnife.bind` for binding. Each annotation gets the id its field is already bound to, so the annotations and the generated binding agree. I could keep these unclear helpers behind local wrappers, but that would keep unreadable names in the code. The other helpers (`z.K1`, `z.z0`, `e_2.m`) also have unclear names, but I leave them alone for now. They need a separate look.

Other code must move with this file. `PaymentStatusFragment_ViewBinding` needs `Utils` and `DebouncingOnClickListener` with `doClick`, and an `unbind()` to satisfy `Unbinder`. The pending-order dialog and the additional-resources screen need the same swaps. A test should check that each layout variant binds its text views and that the toolbar ends up with zero elevation and the back icon. Tapping the navigation icon should finish the host activity.